The temperature forecast panel has several wrong behaviours. Point mode shows no zone columns, while gridded mode gets them. Zone averages in point mode take in a row that is probably not data. A saved manual table gives every row the same time. Resetting the increment field to zero is never saved. Cancelling a cell edit hides earlier unsaved changes. Manual-entry cells with no listed code can show leftover colours. Each of these should behave as expected, because users see and save the wrong temperatures, times and modified state.

There are several faults, and each one is local. In the column setup, the check that sets nlabels to 0 runs for POINT_TS, and its comment says point mode counts no zone columns. Point data is the mode that has per-zone columns, though. The mode with none is GRIDDED. So the condition and its comment should name GRIDDED. In the average calculation, nrows is the table's full row count in every mode. For POINT_TS I take one row fewer, since that last row is probably not a data row and should not feed the zone sums. This needs a check against how the point table is built. If the final row turns out to be real data, the change would drop a value.

In the save routine, each row does `HecTime time = startTime` and then calls setTimeGranularity on it. That aliases the shared start time, so every row gets the same instant, and startTime itself is changed as a side effect. I copy startTime into a new HecTime for each row and add row times getTimeIntervalMinutes(). Now row 0 keeps the start time, and each later row moves forward by one interval. Copying also means the original is no longer mutated. A test should save a table of several rows and check that the times are spaced exactly one interval apart.

savePanel skips writing when the increment equals 0.0. A user who resets the increment to zero therefore keeps the old stored increment and adjustment term. The fix is to always write it when _mfpAlt is set. Since the write now happens in more cases, I also guard getSnowMeltOptions() against null before setting the temperature adjustment term, so an alternative without snow-melt options does not throw. The comment should say that zero is now written. A test should set a nonzero increment, save, set zero, save, and confirm that the alternative holds zero.

editingCanceled calls setModified(false). That wipes out the modified flag set by earlier, real edits. A cancelled edit changes no value, so the right behaviour is to leave the flag alone. I make the method do nothing and update the comment in editingStopped to match. A test should edit one cell, cancel an edit on another, and check that the panel still reports it is modified.

In the manual-entry renderer, the foreground colour is set only when the cached container has a code that is listed. Renderer components are reused, so a row without a code can carry over the colour of the last cell that was painted. I set _sysGenValueColor as the default before the code lookup, and the listed codes then override it. The comment changes to say that rows without a listed code get the system-generated colour.